The sales bill tests set up their masters by writing rows straight into the database: a tax, a unit, a "Rice" item with stock, a customer, a barcode stock row, a default bank, and a "Sugar" item for the edit test. None of these rows come from the screens a shop owner actually uses. The tests can therefore pass on data that the app itself would never produce. I want every master made the way a user makes it, through the home screen's dialogs, a supplier purchase and the masters screen. That way the billing flows are checked against the data the app really stores.

Today setUp opens a DatabaseManager and calls insertTax, insertUnit, saveItemWithStock with a hand-built Item (id 7, "Rice", rates 40 and 50, stock 20) and helper.insertCustomerIfAbsent with a hand-built Customer. The barcode test writes a BarcodeStock row with barcode "8901" via helper.saveBarcodeStock. The edit test builds a second Item for "Sugar", and the bank test calls insertBank directly. Each of these skips the dialog code that normally makes the record: its defaults, its casing, its ids, and its links between unit, tax and item. So the bills are tested on rows shaped by the test, not by the app.

I'll replace the direct writes with the user's path. The home has unit, tax and item tiles (rrUnit, rrTax, rrItem), and I'll drive their dialogs. I'll write a small masters helper that creates unit PCS and tax 5 and then one item per entry of name, purchase rate, rate and stock. There will also be an item helper that the edit test can reuse for SUGAR. The item dialog has unit and tax spinners. A select helper walks each spinner's items, matching on String.valueOf of the item, and sets the selection. I'll idle after the tax save and after each item save and spinner selection so that the saves on the Rx and AsyncTask paths finish before the next tap.

The customer goes through a new HomeScreen.customer(name, contact) helper, which taps rrCustomer, fills the name and contact, and saves. I'm putting it on HomeScreen because the sales order test needs it too.

One consequence is casing. The item dialog stores the name upper-cased, so "Rice" becomes "RICE" everywhere. That includes addLine and pickItem, the stock lookup through getItemStockIds, the soldCount checks, and the printed receipt row. In the receipt the padded line keeps its exact width, and only the name changes. That is the kind of difference the old hand-made rows hid.

The barcode test needs more thought. I could still insert a BarcodeStock row, but that is exactly what I'm removing. Instead I'll create a supplier on the home's supplier dialog and then run a cash purchase of RICE through the shared purchase test helper. With ENABLE_BARCODE_SYSTEM on, the purchase line should take the first barcode, 1001, into stock. The test then types and picks "1001" and expects that barcode on the bill line. The helper's code still needs a look to confirm it really assigns 1001. Because the purchase path can throw, the test method now declares throws Exception.

For the bank, I'll open the masters screen from ll_master and tap bank_layout. In the latest dialog I'll type "City Bank", tick is_default_check_box, save, dismiss the dialog and finish the activity. The test then looks up the bank id by name as before and checks that the payment carries it.

The tests should pin down the same outcomes as before, now on app-made data. Adding two RICE at rate 50 under 5% tax should give the 105 on the receipt. A quantity of 25 must be refused against the 20 in stock. The edited bill should leave 19 RICE and 9 SUGAR, with one sold of each. The barcode bill line should carry 1001 with quantity 2. The customer, model and MeasuringUnit imports are no longer needed and go.